The naming around the game-data loader no longer matches what things do. The type that holds the config and is the base of the skill, item and other record templates is named as if it were a plain frame reference. The per-record accessor that feeds the clip-id collection, the method that preloads the animation group, and the cleanup call on attached equipment properties all carry names that mislead readers of this code. I want the loader and its callers to use consistent, accurate names for these, with no change in behaviour. That way the data path reads correctly and stays in step with the rest of the project.

GameData builds `config` as a FrameRef right after reading `tier` and `version`, reads it from the stream, and returns it from `getConfig()`. The skill and item templates also extend FrameRef. `collectIds` takes that config plus the skill, enemy, goods and equipment arrays. It asks each record for `getClipId()` and keeps the distinct shorts. The result goes to `animations.load(...)` together with the unsuffixed file name. On teardown, each EquipmentData in `records[5]` calls `release()` on its attached ItemInstance entries and then clears the list. None of this is broken. The problem is that the names describe the wrong thing. FrameRef is really a progress-tracking base type. The accessor returns a frame index. The loader call only ensures the track array exists for those ids.

I am renaming in place rather than adding aliases or keeping deprecated forwarding methods. Every caller lives in this project, and two names for one thing would undo the point of the change. That means the field, the `getConfig` return type, the `collectIds` parameter and the construction site all move to the new base type. Calls change to `getFrameIndex`, `ensureTrackArray` and `dispose`, and those methods have to exist with the same semantics on ItemTemplate, SkillTemplate, UsableItem, EquipmentData, ItemInstance and the clip library. SkillTemplate and ItemTemplate switch their superclass at the same time. ItemListPanel keeps its `painter` from `getConfig()`, so its declared type and import have to follow. I still need to check every other consumer of `getConfig()` and of the old method names, because a missed one is a compile error, not a silent fault.

The logic itself must not move. The comment about the signed count byte reading negative above 127 stays as it is. The distinct-id loops keep their order. The equipment list is still emptied after each property is disposed. Because the accessor on the base type returns a short, collecting ids keeps its current types.

A test should load a known data file and check three things. The collected id set should be identical to what it is today. `getConfig()` should return a populated instance. Tearing down should leave every equipment's attached-property list empty, with each ItemInstance disposed exactly once.